ConfirmDialog only tells its caller when OK is pressed, through OnListener2. A tap on Cancel closes the dialog with no callback, so callers cannot react to a refusal. Callers need a way to hear which button was tapped, OK or Cancel.

Today onClick does one thing before dismiss(): if the view is dialog_ok and listener is set, it calls onPositiveListener. Any other button just dismisses. OnListener2 has no negative method, and changing that interface would break every place that already implements it. So I'm adding a second, optional listener typed as AdapterView.OnItemClickListener and reporting the choice as an index, 1 for OK and 0 for Cancel. Reusing that standard interface means callers don't need a new type. There is no AdapterView to pass, so the parent argument is null, and both position and id get the index.

Both listeners can be set together. On OK, onPositiveListener fires first and then the option listener gets 1. Any click that isn't dialog_ok maps to 0, so Cancel, or any other view wired to this onClick, counts as negative. dismiss() still runs after both. The new setter returns this so it chains like the existing setters. A test should pin down that the option listener gets 1 for OK and 0 for Cancel, and that the dialog is dismissed either way.